The ranking list screen can crash when a network request fails after the user has already left the screen. It should instead show the "request failed, retry" toast whenever possible, without throwing because the fragment is no longer attached.

In RankingListFragment, both network callbacks' onFailure handlers build the toast text with the fragment's own getResources(). These callbacks run asynchronously. If the user navigates away before the request fails, the fragment may already be detached, and Fragment.getResources() then throws IllegalStateException. That turns a harmless network error into a crash. The first handler also calls disPgsLoading() before the toast, and that call can stay as it is.

The fix is to get the resources from mContext, the Context the fragment already holds, probably set up in BaseFragmentChild. I'd rather do that than wrap each callback in an isAdded() check, because the failure toast still shows after detach. I still need to confirm that mContext is assigned before these requests start, and whether it is an Activity or the application context. A test should fail a request after detach and check that no exception is thrown and the toast still appears.